When I fetch streams by group, groups that share a name lose streams: only the last group with that name makes it into the result, so streams from the earlier group's addons silently disappear. The combined list should contain every group's addon streams in group order, then the streams of ungrouped addons, whatever the groups are called.

Right now the grouped fetch queries every addon in parallel and builds `byGroup`, a linked map keyed by `group.name`. The returned `streams` is that map's values flattened, followed by the ungrouped rest. A repeated name keeps its first slot in the map but has its value overwritten by the later group, so the earlier group's streams never reach `streams`. The name key is the cause. The map also exists mostly so it can be handed out as `GroupedStreams.byGroup`.

I'll stop keying by name entirely. I'll take the groups' addon ids in order, append the ids of addons not in any group, and flatten each id's results from `byAddon`. That removes the collision, and I'll drop `byGroup` from `GroupedStreams`. Callers that read `byGroup` still need a check and must be adjusted; I expect most use only `streams`. Some behaviour carries over. An addon listed in two groups still contributes twice. A group id with no matching addon still yields nothing, through `orEmpty`. A test should cover two same-named groups and confirm both contribute in order. It should also check that ungrouped addons come last in their original order.